The like-saving code goes through ObjectBox using one-letter calls on an oddly named box type: d(), a(), j(), c(). It is hard to read and easy to get wrong. It should use the library's normal names so the save logic is clear and keeps behaving the same.

LikeStore.save gets the Data box from Database.dataBox(), which today is typed io.objectbox.a_2. It builds a query by imId through the calls d(), d(...) and a(). It runs the query with j(new QueryCallable(query, 1)) and then stores the result with c(). If no row matches, it stores the incoming data. Otherwise it copies only the like flag onto the stored row and stores that row, so other fields such as the download mark stay as they were. The cryptic names hide all of this. Database.dataBox() is moving to return Box<Data>, so this file has to follow or it will not compile.

I am keeping the logic exactly as it is and only swapping in the readable names: query(), equal(), build(), callInReadTx() and put(), plus an import of io.objectbox.Box. MyWallpaperActivity, FavoriteFragment and DataCursor need the same renaming. A test should pin down two cases. A first save inserts one row for the imId. A second save with the opposite like value updates that same row and does not add a duplicate, and it keeps the row's download flag.